The route info dialog's refresh routine takes a flag saying whether to recompute the nearest track point, but every caller passes true, so the other path is dead code. Simplify it so the dialog always recomputes, with behaviour unchanged.

Today `update(boolean creational)` recomputes `index` from `track.closestPointIndex(boat.getPosition())` only when `creational` is true, and falls back to -1 when there is no boat. Both the creation path and the location-fix handler call it with true. The fix handler's comment says it recomputes the closest index on each fix, so always recomputing is intended. I could pass false from the fix handler to skip the lookup, but that would leave `index` stale as the boat moves. So I drop the parameter and compute `index` unconditionally.

Since the method is private, I only need to fix its two call sites, but I still want a quick search to be sure nothing else calls it. The null-boat case still yields -1. A test should pin two things. First, after a new fix, while the dialog is showing and `hasETA` is set, `index` follows the nearest point. Second, a start point still gets no ETA.